The connection-creation routine in the fault-tolerant connection factory keeps two local variables for one connection. It builds the connection into a temporary and then copies it into the real variable. That extra step makes the initial attempt and the retry path harder to read and easier to get wrong. The wanted outcome is one connection variable that each attempt assigns directly, with behaviour unchanged.

In this method, `conn0` and `conn` both start as null. The first attempt calls `_createConnectionByFactoryType(_currentFactory, username, password)` into `conn0` and then assigns `conn = conn0`. In the retry loop inside the catch of `JMSException`, the result goes into `conn0` again. Then `error` is set to null and `conn = conn0`. In both places the copy comes after the call returns, with only `error = null` in between on the retry path, so `conn0` never holds anything that `conn` does not get straight away. If the factory call throws, neither assignment runs, and `conn` stays as it was. That is null on the first attempt, and on a retry probably the value left by the earlier failure. The temporary adds nothing.

I'm assigning the call's result straight to `conn` in both places and dropping `conn0`. On success `conn` ends up with the same value as before, and a throw still leaves it untouched. The `error = null` reset and the `setConnAttemptTimeout` call under `reconnect` keep their order. I still need to check that nothing further down the method reads `conn0`. A test should confirm that both first-try success and success after a retry return the live connection. It should also confirm that when every attempt fails, the stored `JMSException` is still what surfaces.